Every service-to-activity handler protocol in the app signals success and failure with the bare integers 0 and 1. Both sides have to agree on these numbers silently, and the meaning is unclear at each use site. The signal values should have one named, shared definition that every sender and receiver uses, so nobody can mismatch them.

Today the email activity's handler switches on msg.what with case 0 (dismiss the dialog, then finish) and case 1 (dismiss, re-enable btn_sendEmail, show a toast). The services that post to these handlers set what to 0 or 1 by hand, and on a JSONException they call sendEmptyMessage(1). The same pairing appears in the login, user-info, change-password, forget-password, recommend-submit and problem-content services and in their activities. Nothing ties these numbers together, so a typo on one side would fail quietly. Only the comments give any hint of what they mean.

I'll put two constants, HANDLE_SUCCESS and HANDLE_ERROR, in one shared holder, HandlerStatus in the app package, and use them in every sender and every switch. An enum won't work because Message.what is an int and case labels need compile-time constants. The values must stay 0 and 1 so that behavior doesn't change, including any sender I haven't converted yet. I still need to check the email sending service and the remaining callers. There is nothing new to test beyond confirming that success and failure paths still reach the same branches.